On the Get TIM screen, entering a valid referral code succeeds but nothing on screen changes: the TIM count stays stale and the enter-code option stays visible. Buying the fourth TIM pack also doesn't start the right purchase. Both should work like the other packs and codes.

When `DialogEnterReferalCode` reports success, `onActiveCodeSuccess(int numberTim)` in `SanTimActivity` has an empty body. So `txtCurrentTim` keeps its old value and `txtEnterReferalCode` stays visible, though a code can only be used once. I'll write `numberTim` into `txtCurrentTim` and hide `txtEnterReferalCode`. I rely on the value passed in rather than re-reading the local cache. That only works if `RequestUtils` passes the server's "tim" field instead of `UserUtils.getCurrentTim`, so that side changes too. I'm also moving the `get_user_info` `onSuccess` call so it runs after `is_actived` and the referral code have been parsed. Then the screen probably reads an up-to-date activation state when it decides whether to show the entry.

The purchase switch has cases up to 3. Pack 4 falls through to `default`, so it never gets `developerPayload_Pack4` or `itemId_Pack4`. I'll add a case 4 that sets both and breaks, matching the other cases. Tests should check two things. After a friend's code is accepted, the shown count equals the server's figure and the code entry is gone. Choosing pack 4 should launch the purchase with the pack-4 sku.